Several tests build the same throwaway lifecycle owner inline, one that is stuck in RESUMED, just so they can listen on the event bus outside any screen. That boilerplate is copied from test to test. We want one shared, clearly named way to get such a listener, so each test reads as its intent.

Right now mainStoresTheUserAndRefundUrlAndSwitchesTabs creates an anonymous androidx.lifecycle.LifecycleOwner whose LifecycleRegistry is forced to RESUMED. It passes that owner to EventBus.observe with a minimum state of STARTED and Dispatchers.Main.immediate, so RefreshMineEvent reaches the flag without any activity running. The account test's web-page case has the same three lines, with RefreshUserInfoEvent. StandIns already collects shared test setup such as device and server, so that is the natural home for one helper that returns the always-resumed owner. Each test then asks for it in a single call. I considered a base class or a JUnit rule, but that would be heavier than what these tests need, and it would not match how StandIns is used.

The behaviour must stay the same. The owner is still RESUMED, which is above STARTED, so the observer keeps firing. Each call returns a fresh owner, but that owner stays RESUMED and is never destroyed, so nothing removes its listener when a test ends. The tests themselves keep asserting that the refresh event arrives.